Several methods in the inspection capture screen have names that describe something other than what they do. For example, the method that attaches click listeners to the four bottom buttons is called startBackgroundTask, and the Toast helper is called resolveHostAddress. The query-string parser is called resolveHostIfNeeded, and the scan-result handler is loadVerifyPage. The same misleading names appear in the sibling capture activities and their helper classes. This makes the scanning flow hard to follow and easy to misuse. I want each method named for its real behaviour, with every caller and comment kept consistent, and no change in behaviour.

In this activity, onCreate calls initViews and then startBackgroundTask. That method does no background work. It only sets the activity as the OnClickListener for nfcButton, checkTaskButton, patrolButton and the other bottom buttons. resolveHostAddress takes a message string and shows it through one reused Toast, toast5. resolveHostIfNeeded splits a URL's query string into a map. Its own comment gives "h?a=1&b&c=" as an example and says a repeated key keeps its last value. loadVerifyPage plays the scan sound and then either continues with a matching code or dismisses loadingDialog2, shows the warranty message and restarts the preview. The decode callback forwards to loadVerifyPage only when a bitmap is present.

None of these names comes from the behaviour of the method. They probably came from copying between activities, and the same names are reused for unrelated things elsewhere. In CaptureActivity, startBackgroundTask shows the camera error dialog. In CaptureforEngActivity, it starts EngBackKeyTask. So I'm renaming them to bindClickListeners, showToastMessage, parseQueryParams and processScannedCode. The comment in the decode callback that mentions the old scan handler name gets updated too, or it would point at a method that no longer exists.

loadVerifyPage is public and is overridden in CaptureforEngActivity, so the rename has to reach that subclass and CaptureActivity in the same step. Otherwise the method marked @Override no longer overrides anything, and it fails to compile. The same applies to callers outside the activities. EngResultHandler, EngProductQueryTask and InspectionSubmitTask call resolveHostIfNeeded on their activity, and EngResultHandler also calls startBackgroundTask. In CaptureforRepairCardActivity, the Toast helper and the scan handler have their own names, and CaptureRepairHandler calls the Toast one. Renaming everything to one global name would be wrong where the bodies differ. A private method called startBackgroundTask that shows a dialog should get its own accurate name, not a shared one. I'll rename each method by what it does there and still grep for remaining callers of every old name.

Edge cases: these are pure renames, so parsing, the Toast reuse and the preview restart must not change. The query parser keeps its existing results. In this file, "a=1=2" keeps only "1", and a key with no "=" gets an empty value. The order in onCreate also stays the same: listeners are still bound after initViews, because binding needs the buttons that initViews finds. The comment saying so remains true under the new name.

For tests, the most useful check is that the scan path still reaches the right handler in each activity. A decode with a bitmap should call processScannedCode in this activity and in the Eng subclass, which catches a missed override. A unit test on parseQueryParams should pin down the documented cases: empty values, a repeated key keeping its last value, and an extra "=" being ignored. Beyond that, a full compile is the main check that no caller still uses an old name.